When an outgoing call is answered, the call screen stays open after the other person hangs up, and the timer keeps counting. The call should close on its own when the remote side ends it, as it already does when the call is missed or declined.

Right now the polling loop in FishTokViewModel calls repository.getCallStatus(callId) and lowercases the result. On "accepted" it plays the connected sound, clears isRinging on activeCallDialog, and then returns from the launch, so polling stops. After that nobody ever sees a later "ended" status. The branch that handles "missed", "ended", "cancelled" and "declined" plays the ended sound and closes the call, but only while polling is still running.

I'm going to drop the early return so polling continues after the call is accepted. That alone would replay the connected sound and re-copy the dialog on every poll that still reports "accepted", so I'm guarding the branch on activeCallDialog.value?.isRinging == true. That makes the transition happen once. I prefer this to adding a separate flag because the dialog state already records whether we've connected. A null or unknown status should still just poll again.

A test should cover three things. After "accepted", the connected sound plays once and isRinging becomes false. Polling then continues. A later "ended" status closes the call and plays the ended sound.